The transfer screen lists the servers a service could move to, and the user can pick one. Nothing happens after that. There is no way to confirm the choice, so a service can never actually be transferred from the app. Once a target server is picked, the user should get a confirm button labelled with the transfer_confirm string. Pressing it should move the service to that server. The list should then refresh so the chosen server shows as the current one. Pressing confirm again for the same pending transfer must not create a second, separate request.

Today TransferScreen.load() reads the stored selection and picks the matching service, or the first one. It asks transferController to load that service's transfer targets. The render path only invokes ScreenLambda, passing the controller, a retry action that calls load(), the state and TRANSFER_SECTION. Selecting a receiver probably updates ScreenUiState.selectedReceiver, but nothing consumes it. Also, the service id that load() resolves is a local variable and is lost afterwards, so the render path has nothing to send with a transfer.

I will keep the resolved id in a @Volatile serviceId field. It is written from the coroutine in load() and read during composition. After the ScreenLambda call, I read selectedReceiver from the state. Only when both the receiver and the service id are present do I emit a UiParts.button labelled with R.string.transfer_confirm. I wrap that in a replace group so the conditional button keeps composition stable. Its click calls confirm(), which launches TransferCoroutine on graph.scope. It passes the service, the receiver, a request key, the controller, and load() as the completion callback, so the targets reload and the current server updates. I am reusing the existing coroutine and controller instead of calling the API directly, so error handling stays in one place.

The request key is the subtle part. A double tap, or a retry after a failure, should ask for the same transfer and not start a new one. So I reuse controller.pName if it is set, and otherwise generate a UUID and store it there. Whether pName gets cleared after a successful transfer still needs a look, otherwise a later, different transfer would reuse the key. The test should run against a backend with one server, log in, open "transfer", pick "Helsinki 1", wait for the confirm button and click it. It then checks that the reloaded tree marks Helsinki 1 as current_server.